The DFAnnotationDataIterator constructor names its parameter `Annotation`, with a capital letter. That looks like a type name and is easy to confuse with the `this.annotation` field. Rename it to follow Java's lowerCamelCase convention, in line with the naming cleanup going on across the annotation code, with no change in behaviour.

Right now the constructor takes `AnnotationData Annotation`. It throws IllegalArgumentException with `nullMessage` when that argument is null. It then casts the argument twice with TypeCast.as, once to LayerData and once to AnnotationData, and assigns the result to `this.annotation`. The capitalised name breaks convention and reads like a class. The main fix is to rename the parameter to `annotation`. The assignments already say `this.annotation` explicitly, so the parameter can shadow the field without changing which value gets stored.

This is a pure rename. I will update the null check and both TypeCast.as calls, and leave the casts, the try blocks and the exception flow alone. Other classes, such as the deserializers and TextData, are getting the same kind of local-name cleanup, but nothing outside this file depends on a parameter name. The existing tests should pass unchanged. It is still worth one test that checks the null argument throws, and one that checks a LayerData argument is stored and iterated.